The theme toggle pill hardcodes its dark-mode background colour as a raw hex value instead of taking it from the app's theme palette. That lets it drift from the rest of the dark UI. Its dark background should come from the shared theme definition.

In ThemeTogglePill, the circular knob gets its background from a conditional. When isDark is true it uses Color(0xFF1E293B), and otherwise it uses Color.White. The dark value is a literal with no name, so if the theme's dark surface colours are ever adjusted, this pill keeps the old shade. Nobody reading it can tell which surface it is meant to match. The related cleanups elsewhere replace magic strings such as "all_sports" and "extra_match_id" with shared constants, and this is the same kind of fix.

I want to reference the theme's second dark surface token, StavoDarkSurface2, which needs an import from com.example.ui.theme alongside StavoPrimary and StavoThemeMode. I still need to check that the token's value is what the pill should show, because the rendered shade could change slightly. The light branch stays Color.White, and the shadow and clip stay as they are. A screenshot or preview check in dark mode should confirm the knob matches the surrounding dark surfaces.